The PDF viewer screen no longer builds against the rest of the app. It still uses an unclear one-letter dialog type, the old database accessor, listener and context-helper imports from packages that have since moved, and single-letter calls on the PDF view whose meaning can't be read. The email picker also takes an untyped list, so the recipients it handles are not checked. I want the screen to compile against the current project APIs and to read clearly, with the email picker typed as appointments. Loading, retrying, page spacing and sending by email must behave exactly as before.

Right now the viewer refers to names the rest of the project has already left behind. The dialog parameters in populateEmailDialog, onSendWithRecipients and onDialogCancel are typed as `c`, imported from androidx.appcompat.app. Each of those methods only calls dismiss on it, so they expect an AlertDialog. The activity gets its database through SelneRexRoomDB.getDatabase. The history screen and the doctors activity now use SelneRexRoomDB.getInstance for that, so this screen needs to follow them. PdfListener comes from a `listeners` package, while the other screens import it from app.listener. ContextServices comes from a `compat` package that I would rather not keep alive just for this file.

The PDF loading chain is the hardest part to read. It calls t(pdfUri).a(0).c(true).h(false).b(true).g(10), then e with a Throwable callback, f with an Int callback, and finally d(). I map each call from its argument and callback type. The Uri goes to fromUri and page 0 to defaultPage. The booleans become enableSwipe true, swipeHorizontal false and enableDoubletap true, and 10 becomes spacing. The Throwable callback is onError, which calls retryLoadPdf. The Int callback is onLoad, which calls hideProgress. The closing call is load. I keep every value the same, because the goal is readable names with no change in how the viewer behaves. The comment above the chain still describes the two callbacks, so it stays.

For ContextServices I import androidx.core.content.ContextCompat under that alias. Every existing call site keeps its name, and I avoid renaming uses scattered further down the file. A plain import with a rename at each call site would also work, but that spreads edits I don't need right now. I handle PdfListener differently: the app.listener package is its real home, so I move the import there.

The email picker currently passes List<*> into showEmailPicker and populateEmailDialog, and on into SelectableListAdapter. I am typing both as List<Appointment>, importing it from app.medical. This only compiles if SelectableListAdapter's constructor accepts that list, and if the code that builds listOfEmailAndNames really produces appointments. I still need to check both places. The send path changes from adapter.getSelectedItems() to the selectedItems property, so I also need to confirm that the adapter exposes it as a property and that its type matches what sendPdfViaEmail takes. The no-recipient path still calls sendPdfViaEmail(null), so that parameter has to stay nullable.

The database assignment in onCreate stays before loadPdf and setupClickListeners. The comment there explains that the lateinit must be set before any click handler runs, and changing the accessor name must not move it. I leave the FileProvider authority string and the generate-when-missing branch alone.

A test should check several things. With an existing file, the viewer opens on the first page with vertical scrolling and double-tap enabled. When loading fails, it retries. When loading succeeds, the progress indicator is hidden. On the email side, opening the picker shows the appointment entries. Confirming with selected items sends exactly those recipients and dismisses the dialog. Cancelling dismisses it without sending. Beyond these checks, the screen must simply compile alongside the updated history and doctor screens.